Smooth Streaming URLs passed to createMediaSource2 do not get a Smooth Streaming source. They fall through to the error branch instead, so that playback fails. Manifests that PlayerUtil.inferContentType identifies as SmoothStreaming should be routed to the Smooth Streaming source builder.

Right now createMediaSource2 switches on the Int that PlayerUtil.inferContentType returns. 0 goes to the DASH path, 2 to createHlsSource, and 4 to createSmoothSource. Anything else reaches the else branch, which the comment says throws. The SmoothStreaming code is probably 1 in the player's content-type constants, as ExoPlayer-style C.TYPE_SS is, and 4 would be some other type. So a Smooth Streaming manifest is classified correctly and then rejected. I still need to confirm the values that inferContentType actually returns.

The fix is to match 1 for createSmoothSource and to correct the comment so it names 1. The DASH and HLS branches stay as they are. I'd rather not rewrite the dispatch around named constants here, since the literals and the comment are what's wrong. A test should feed a SmoothStreaming URI or an override extension and assert the SmoothStreaming source comes back, and also check that an unmapped type still throws.